When the agent config file lacks HA_LOCAL_NET_DEV_NAME or HA_LOCAL_NET_DEV_NAME_RESERVE, loading the HA properties crashes instead of showing empty values. Saving the config has a related weakness: if reading or rewriting the agent file fails partway, the reader and writer are left open, and the temp file may not be flushed or released. Missing device-name keys should load as empty strings, and the rewrite should always close both files, even on errors, so that a failed save does not leak file handles or leave the temp file locked.

When loading, the code takes p.getProperty("HA_LOCAL_NET_DEV_NAME") and the _RESERVE variant and calls getBytes("ISO-8859-1") on the result right away, so it can re-decode the bytes as GBK. If the key is missing, getProperty returns null and this throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the NPE propagates out of property loading. I could add explicit null checks, but passing a default of "" to getProperty is smaller and fits the intent: the row holds an empty string, which round-trips through the byte conversion unchanged. The comment above p17 says the row keeps no value if the conversion throws. That still describes the encoding-failure path, so I leave it as it is.

In the save path, a FileWriter/BufferedWriter opens the temp file, then a BufferedReader opens the agent config. Both are closed only at the end of the straight-line code, so an IOException from readLine or a write skips the closes. I'll declare br as null, open it inside a try, and close everything in a finally. The writer is opened before the try, so it always needs closing. I close it first, because closing flushes the buffered lines, and I nest br.close() in an inner finally with a null guard. That way a failing bw.close() still releases the reader, and a failed FileReader open, which leaves br null, doesn't cause a second NPE. Try-with-resources would be cleaner, but keeping the existing structure changes less. cf.write() stays after the finally, so it still runs only when the rewrite finishes.

Tests should cover two things. Loading a config that lacks both device-name keys should give empty values and no exception. And when the source file is missing or reading fails, the save should throw without leaving the temp file's writer open and without reaching cf.write().